The grid selection view no longer lines up with the amount field it pre-fills, and the onboarding Yes/No prompt reads the wrong part of the chosen item. A preset amount should still appear in its cell, and the prompt should act on the intended Yes/No answer.

Today, when a selectable value carries additionalInfo, the cell assigns it to amountField.value with a cast to Double. I need that pre-fill to go through the field's setValue method instead. The null check stays, and so does the cast, so a non-Double additionalInfo still throws, as the comment warns. The focus listener that reports a selection is left alone, including the known double report when the root is tapped. For iconed cells, the subtitle is held in the binding's primaryText, which is a confusing name. I'll add a private selectableSubtitle property on ImageTextBinding6 so the cell code can say what it means without touching the layout.

The onboarding prompt also has to change. It casts selectableValue.value to Boolean, but the true/false flag is probably passed as additionalInfo, while value holds the label. So it should read additionalInfo. It should also set the grid's elements as a property and call setVisible on the skip button. A test should check that "Yes" goes to the medicine cabinet graph and "No" does not, and that a Double in additionalInfo appears in the amount field.